In the database provider's getDatabase, the two local variables in the lazy-initialization path have clumsy numbered names, conversationDatabase and conversationDatabase2. That makes it hard to tell the fast-path read apart from the read taken under the lock. Give them names that say what each one holds, with no change in behaviour.

Today getDatabase reads ConversationDatabase.instance without the lock and returns it if it is non-null. Otherwise it synchronizes on the provider and reads the field again. If the field is still null, it builds a Room database named "app_conversations.db" with fallbackToDestructiveMigration(true), stores it in ConversationDatabase.instance and returns it. The logic is fine, but the locals differ only by a trailing "2", so a reader has to work out which check each one belongs to. I'll call the unlocked read "existing" and the locked value "database". Those names fit the comments already there about the unlocked check and the re-read under the lock.

This is a pure rename. The order of reads and writes, the builder calls, the file name, the lock object and the publication before release all stay exactly as they are. Each name lives in its own scope, so nothing clashes, and no other code can see these locals. Other files are getting similar rename-only tidying, so nothing else has to change to match this one. A test should still pin down that repeated calls, including concurrent first calls, return the same instance and build the database only once.